The tracking service connection still refers to the old map controller type and an older callback name, so it no longer matches how the map screen's presenter is now named and wired. It should work against the renamed presenter and service listener, so the map code builds and connects consistently.

Right now TrackingServiceConnection holds a TrackingService.ConnectionCallback and, in onServiceConnected, casts it to TrackingServiceCallback to fetch its host as a UserLocationController. It then runs two b.v.d.j.f null-check calls on the controller and the service. After that it starts a thread with ServiceUnbindRunnable. TrackingServiceCallback now implements TrackingService.Listener and exposes a MapPresenter host, and ServiceUnbindRunnable takes a MapPresenter. So this class's field and constructor need to use TrackingService.Listener, and the local variable needs to become MapPresenter.

I'm also dropping the two b.v.d.j.f calls. They are unclear helper checks that add nothing to the cast and binder lookup, and they tie this class to an opaque utility. That does change one thing: a null host or service will no longer fail at that point but later, in ServiceUnbindRunnable. The cast to TrackingServiceCallback stays, so passing any other Listener still fails with a ClassCastException.

Several other classes in app.map.ui switch from UserLocationController to MapPresenter at the same time, and some Kotlin files use an import alias instead. The remaining users of the old name and of ConnectionCallback still need a look. A test should bind the service and check three things: that the tracks load, that the service is unbound, and that the results reach the UI thread.